The editing and widget classes (EventNode, DeviceAtomHolder, BaseLayout, Widget and others) carry prose doc comments that mostly restate what a short method body already says, or describe behaviour that subclasses are expected to change. These comments can drift from the code as overrides evolve. I want them gone so the code is the one account of behaviour, with nothing about that behaviour changing.

In EventNode the class comment describes the gesture flow (begin, continue with a time delta, finish or cancel). Other comments call GRID "a sixteenth", say getLength is zero for a point event, and explain that makeLegato and makeFixedLength are empty because a point event has no length. Each of these is either obvious from a one-line body or is really a statement about subclasses that override the method, such as what legato means for an event with a length. If a subclass does something different, the base-class prose becomes wrong without anyone noticing. The same pattern runs through DeviceAtomHolder's hooks (activate, isStateful, resetEvalContext), BaseLayout's lifecycle methods, and Widget's tree hooks and section markers.

I am removing these comments instead of rewriting them more carefully. Rewriting would only reset the drift clock, and the codebase should read consistently across all these files. Nothing else changes: GRID stays 0.25, and the step, quantize and sibling-event logic is untouched. The only things to check are that the code still compiles and that the existing tests for stepping, quantizing and gestures pass unchanged. No new test is needed, because no behaviour moves.